When encrypting a credential value fails, it currently gets written to preferences as plain text and is later read back unchanged. A failed write should instead leave no value under that key, so unencrypted credential data never ends up stored.

Right now `putString` wraps non-empty values with the provider key and stores the Base64 text. If the wrap returns null, it reports `PREFERENCE_WRAP_FAILURE` through `ReportAdapterUtils` and then falls back to `super.putString(key, value)`. That writes the raw credential, and according to the doc comment `CredentialPreferences.getString` returns it as is. The fallback exists so the write doesn't silently disappear, but the cost is plain text on disk. I'll keep the error report and replace the fallback with `super.remove(key)`.

I considered two other options. Simply skipping the write would leave an older encrypted value in place that no longer matches what the caller intended. Throwing would break callers that expect an editor to be returned. Removing the key makes the result predictable: the key is absent. Null and empty values still pass through unchanged. I'll update the doc comment to match.

Readers that assumed a value would always be present after a put probably need a look. A test should make the wrap return null, commit, and then check three things: the key is absent, any previous value is gone, and the error was reported.